A signed-out user who taps "Restore subscription" is asked to sign in and then to confirm, and is told no subscriptions were found. If they then go on to see the plans, the app can crash. The Billing service drops the connection that the restore opened, and the reconnect reports a second setup result to a wait that has already finished. The whole journey should work without crashing: sign in, confirm, get the "no subscriptions" answer, then browse the plans with buying still unpaid. A test should cover that full path the way it happens on a real device.

Right now, the suspending start() in DefaultSubscriptionRepository wraps externalSource.initialise in suspendCoroutine and resumes the continuation every time the callback fires. Its own doc comment says a second invocation would make resume throw. The existing test never reaches that case. It starts from a signed-in drawer and builds SubscriptionsActivity directly, so the restore path and any reconnect are never exercised.

The crash probably comes from the restore flow calling the suspending start(). Billing keeps the callback that initialise registered. When its service disconnects, the app reconnects with that same callback, and it reports again into a continuation that has already resumed. Opening the plans after a restore is exactly when this happens, so it is the real user path that breaks.

The narrowest fix is to resume only on the first report. A local resumed flag inside the suspendCoroutine block drops later results, because they belong to later setups and not to this call. I'd rather not hand each connection a fresh callback or unregister on resume. That would mean changing externalSource, and the callback form of start() probably relies on repeated reports to keep working after a reconnect. The flag is a plain var. That assumes the callbacks arrive on one thread, probably the main thread, which still needs a check. I'll also update the doc comment to describe the new behaviour.

The test becomes the full journey for a signed-out user. It opens the drawer, goes to Subscriptions, checks that NotSubscribedFragment shows, and taps "Restore subscription". It accepts the sign-in prompt and takes the intent started for a result. It signs in as lucy.charges with the signIn helper and feeds the result back with receiveResult. Then it accepts the confirm dialog and the "no subscriptions" dialog, taps "See the plans", and builds SubscriptionsActivity from the intent that was started. The dialogs are MaterialDialogs, so I need a small helper. It takes ShadowDialog's latest dialog, asserts its content text against the expected string resource, and returns it so the test can click the POSITIVE action. That needs imports for DialogAction and MaterialDialog. Settling for 1000 around the async steps gives the sign-in and restore time to finish.

The disconnect has to be real. Robolectric calls onServiceDisconnected on unbind by default, and Android does not, so the test turns that off with setUnbindServiceCallsOnServiceDisconnected(false). After the store opens, it calls onServiceDisconnected on the first unbound connection. That is the reconnect that used to resume twice. The test should then pin down that the store still shows "Client not ready", that the compare menu item still works, and that buying stays unpaid, all with no crash.